In the buy-now flow, removing a coupon from the cart screen does not actually remove it. The listener re-sends the cart refresh with the same code, so the discount stays. Deleting a coupon in buy-now should remove it, just as it does elsewhere.

Inside the click handler, the listener sets _fragment.isCouponDeleted to true and then branches on _fragment.buyNow. For the normal cart it calls applyCoupon(couponCode). For buy-now it calls refreshCart(couponCode). The comment says the buy-now flow "refreshes the cart with the code", so the server keeps the coupon and the deletion never takes effect. I plan to point the buy-now branch at a dedicated removeCoupon(couponCode) on the cart view model. That request carries the buy-now flag so the backend knows which flow it belongs to. I prefer this over reusing refreshCart with an empty code, because the intent stays explicit.

The view model and repository need the new method, and that method has to set the buy-now flag. The isCouponDeleted flag is still set before the call, so the result is still handled as a deletion. setSummaryVisible(false, _payload) is unchanged. A test should pin two things: with buyNow true, the handler calls removeCoupon and not refreshCart; and the normal-cart path still calls applyCoupon.